On the About Us screen, the email, helpline, website and WhatsApp entries can be tapped before any contact details have arrived, for example when the server can't be reached. Right now such a tap crashes the app. What I want is for a tap on an entry that has no value yet to simply do nothing: no crash and no intent launched. The screen should stay as it is, because a user opening About Us while offline shouldn't lose the app.

In AboutFragment, the fields address, email, helpline, website and whatsapp stay null until the AboutUs response is parsed, but the click listeners use them unconditionally. The helpline handler calls trim() and substring() on helpline. The website and whatsapp handlers call startsWith(). A tap on any of those before the response arrives, or after a failed request, probably throws a NullPointerException and takes the app down. The email handler doesn't dereference email. It passes email into Uri.fromParts, which throws a NullPointerException when that part is null, so that tap crashes as well. The cleanest fix is an early return at the top of each of these handlers when its value is still null. I'm not adding placeholders, and I'm not disabling the views, because that would need state toggled in the parse path. The address handler isn't part of this change, so it's worth a separate look. I'll also update the field comment to say a tap on a null value does nothing.

The test should point aboutApiUrl at a closed local port and reopen About Us. It should wait until the progress dialog is gone, then tap evEmail, tvWebsite, tvContact and tvWhatsApp in turn. After each tap it should assert that no activity was started, and at the end that AboutFragment is still the shown fragment. Reopening it means going back and using the drawer again, which depends on the back-stack handling being one transaction.